The indexed one-to-many relationship class uses confusing names. The constructors take parameters called `memberNME` and `ownerNME`, and the Javadoc repeats those names. The local variable holding the head attribute of a path is called `anc`, both where an index is added and where it is dropped. None of these names says what the value is, so the constructors and index code are hard to read and maintain. I want readable, descriptive names for the relationship name, the owner-side name and the head attribute. Nothing about behaviour should change.

The class `IndexedOneToMany` has two public constructors. The five-argument one takes the owner type, a relationship name called `memberNME`, the member type, an owner-side name called `ownerNME`, and an optional primary index path. It passes the names to the `OneToMany` super constructor and uses `memberNME` to label a transient set attribute as "<set for " plus the name plus ">". The four-argument constructor delegates to it with a null path. Separately, the code that registers an index and the code that drops one both look up `memberType().getHeadAttr(path)` into a local called `anc`. If it is non-null, they call `addIndexedRel` or `dropIndexedRel` on it.

The problem is only naming. "NME" is an unclear abbreviation. `memberNME` is actually the relationship's own name, not a member's name, so it misleads. `anc` does not say that it holds the head attribute returned by `getHeadAttr`. The existing comments already say "head attribute", and the Javadoc already describes the parameters as "Name of the relationship" and "Name of the owner side".

I'll rename the parameters to `name` and `ownerName`, and the local in both index paths to `headAttr`. I'll keep the two sites consistent. I considered `relationshipName`, but `name` matches the Javadoc wording and is short. In Java, parameter names are not part of the signature, so callers that pass positional arguments are unaffected. The "<set for " string concatenation has to use the new parameter name. Changing that label would alter an attribute name other code may depend on, so I'll keep the label text exactly as it is.

Everything else stays the same. That covers the null check on the head attribute, the order in the drop path (unregister first, then `super.dropIndex` with the expanded path), the use of `expandAttrRefs` with true when adding and false when dropping, and the delegation with a null path. The Javadoc `@param` tags must be updated for both constructors, or the doc tooling will complain about unknown parameters. The Javadoc lists the parameters as owner, name, memberType, ownerName, and primaryIndexPath for the five-argument constructor, and as owner, name, memberType, and ownerName for the four-argument one.

Since the change is behaviour-neutral, I'll check that the project still compiles. Existing tests should pass unchanged. A useful test would pin down that the set attribute created by the constructor is still named "<set for " + name + ">". It should also check that adding and then dropping an index on a path with a head attribute registers and unregisters the indexed relationship on that attribute. A path without a head attribute should just return the expanded path and register nothing.